The API test names all begin with letter-number codes such as "A1", "A2", "D1" or "J2". These codes mean nothing to someone reading a test report. Drop them so each test name is just its plain description of the behaviour under test.

Each test class for the ESI API wrappers uses backtick-quoted Kotlin test names. AssetsApiTest, DogmaApiTest, ContactsApiTest, MailApiTest and the others each start with a short code: a letter for the area and a number for the test within that class. The codes don't appear anywhere in the test bodies. They only clutter the output and tie the names to an ordering that is probably arbitrary. The rest of each name already says what the test covers, for example "lists a character's and a corporation's assets page by page".

I'll strip the code and the space after it, and leave the description text and the test bodies exactly as they are. I considered renumbering the codes or moving them into comments, but there's no reason to keep them at all. This has to go across every API test class, not just this one, so no names are left with a mix of styles. No behaviour changes, so nothing new needs pinning down. I do need to check that no two names in the same class collide once the codes are gone.